The group list screen's request code still uses the names `gosnUserDataListGsonRequest` and `gosnUserDataList` for a request and a response that have nothing to do with user data. The names are misspelled and were clearly copied from elsewhere. Anyone reading `getGroupListServer` has to look twice to see what is being fetched. The local names should describe what they hold, a group list, and the screen's behaviour must stay exactly the same.

Today `getGroupListServer` builds a `GsonRequest<GsonGroupListData>` and stores it in `gosnUserDataListGsonRequest`. Its listener receives the parsed `GsonGroupListData` as `gosnUserDataList`. On code 1 the listener clears `grouplist` and `groupAdapter`, and if the content is non-empty it refills both. Otherwise it toasts the server message. Either way it then dismisses the progress dialog and stops the swipe refresh. The names are the only problem: "gosn" is a typo, and "UserDataList" describes a different payload, probably left over from copying a request block from another screen. The same naming shows up in the deal list, game history and channel list activities, so I am renaming those too and using one consistent convention.

I'll call the request variable `gsonRequest` in every activity. It is the only request in each method, so a generic name is clear enough. The response parameter is different: I'll name it after what it actually holds, here `groupListData`. Renaming with an IDE refactor is cleaner than editing by hand, but I still need to catch every use: the code check, the size check, `addAll`, the toast, and the final `add` to the request queue. These are local names only, so nothing outside the method depends on them. No behaviour changes, so there is nothing new to test. The existing flow should still compile and show the same list, empty state and toast as before.